Every GUI test class repeats the same setup and teardown: it opens a main GraphFrame before each test and disposes of it afterwards. The copies drift apart. HelpTest, for one, disposes only at the end of its test method, so a failure leaves its window open. Each test should get a fresh main window, reliably cleaned up, without the boilerplate.

Right now PrintTest keeps its own GraphFrame field. Its @BeforeEach open() calls Gui.frame() before building the document and the B-spline, and its @AfterEach close() calls Gui.edt(frame::dispose). DocumentsTest, FileTest, EditTest, ViewTest, BSplineTest, LagrangeTest, NodePanelTest and SettingsTest carry the same pair. HelpTest creates and disposes its frame inside the test body. Gui is already the shared helper, so I give it a protected frame field plus @BeforeEach and @AfterEach methods, and have the test classes extend it. I prefer that to a JUnit extension, because every test reads the field directly.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so frame is already set when PrintTest's open() calls Gui.newDocument(frame, …). It runs the superclass's @AfterEach after the subclass's, so SettingsTest still disposes its dialog before the frame goes. The base methods need names that differ from the subclasses' open() and close(). Otherwise the subclasses would override them and they would never run. So I use openFrame and disposeFrame. In PrintTest this leaves the AfterEach import unused, so I drop it.